The ad code and its tests refer to AdMob through unclear names like h_2, d_2 and x32, and calls like a.a(...). This makes the interstitial, banner and rewarded-video flows hard to read and maintain. Switch them to the readable AdMob API names, with no change in behaviour.

Today the test keeps a saved interstitial typed as h_2. Its ad-flow test builds one with new h_2(app), calls ad.a.a(null) to load it, and assigns it to MainActivity.mInterstitialAd. Those names only make sense if you already know which AdMob class each one is. MainActivity, InterstitialListener, GetMoreKeysActivity and DisplayScreenPagerActivity move to InterstitialAd, AdRequest, AdListener, MobileAds and RewardedVideoAd. The test has to follow because mInterstitialAd's type changes. I could cast or keep a local alias, but using the same class directly keeps the test in step with production.

The test still loads the ad with a null request, now via ad.ad.loadAd(null), mirroring MainActivity's interstitialAd.ad.loadAd(request.internalRequest). DisplayScreenPagerActivity imports InterstitialAd from the interstitial subpackage, which differs from MainActivity's import. That assignment still needs a look to be sure the types line up. The test should still pin down that setting a screen asks for the dialer role and contacts, downloads the video, and then shows the ad.